A simple text label reports the wrong width, since it adds the left and right edges of its bounds rather than subtracting them. Drawing the label also alters it: afterwards it holds only its last word and its position may drift. The label should stay unchanged across repeated draws.

getAncho returns textBounds.left + textBounds.right. That is only right when left is zero, and any layout that uses the width to centre or wrap the label gets the wrong value. The width is right minus left. The bigger issue is in draw. It splits text into palabras and calls text(palabras[i]) for each word, which probably replaces both the stored text and the bounds. So after one draw the object holds only the final word. The next frame draws just that word and getAncho measures it. The loop also probably moves x and y as it places each word, which would push the label further on every frame.

I want draw to leave no trace on the object. It should save the full string before the loop and restore it with text(t) at the end, which also recomputes the bounds. It should copy this.x and this.y into locals of the same name, so the loop moves the copies and not the fields. I still need to check that the loop body uses the plain names and never this.x or this.y. A test should draw a label twice and then check that the text, the position and getAncho are all unchanged and that the width equals right minus left.